The instrumented-style tests for ordering share a helper class called T3. The name says nothing, and it mixes two kinds of helper. Some are general app utilities, such as opening the next activity or reading a view's text. Others are order-flow steps, such as signing in, creating an order and opening the crew screen. Readers can't tell what a call does or where a new helper belongs. The helpers should be split by purpose under clear names, and every test should be updated to use them.

Right now OrdersListTest calls T3.startSignedIn and T3.createOrder to set up two orders. It calls T3.open to get the OrdersActivity and later the SelectCrewActivity, and T3.text to read the counter and the status. The other tests in the suite follow the same pattern and also use T3.shown, T3.tap and T3.openSelectCrew. The cryptic name is the problem. It groups generic activity and view helpers with steps that only make sense for the order flow.

My plan is to sort them by what they touch. open and text don't know anything about orders. They belong on TestApp, which already provides server(), await() and settle(). The order-flow steps go into a class named for them, OrderSteps: startSignedIn, createOrder, openSelectCrew, shown and tap. I keep shown and tap there because the order tests are the ones that use them. I could have moved everything into TestApp, but that would turn it into the same grab-bag.

Several tests repeat the same opening: sign in, turn off auto-progress, create an order, open the crew screen. For those I want a single orderOnScreen step, and the order id can come from server.getLastOrderId(). OrdersListTest creates two orders and advances one of them before either screen opens, so it keeps the explicit steps and only gets the renames. Every test that still refers to T3 has to change with it, including the ones not listed here. Helper behaviour stays the same, so the existing assertions are the check that nothing drifted.